The lottery tab's item-selected handler casts its stored data object to the concrete LotteryController just to call select(position). It should depend only on the selection capability, so any list-selection owner can back the holder without the handler being tied to one controller class.

In MultiHolder.onItemSelected, the handler casts this.data to LotteryController and calls select(position). It then parses the chosen id from the LottertFragment's lotteryIds, stores it in selectedLotteryId, and calls switchTab with the current tab. The only thing the handler needs from this.data is select(int), yet the cast ties it to one concrete class. If the data object is ever something else that can select, this fails with a ClassCastException.

I will cast to the narrower ListSelection type instead and keep everything after the cast as it is. Other files change alongside this. LotteryController probably needs to implement ListSelection, or ListSelection has to exist with a select(int) method, and I still need to check that. The import switches to lottery.ListSelection. A test should check that selecting a position calls select with that index, updates selectedLotteryId from lotteryIds, and switches to the current tab.